On the final cart screen, the saved payment method shows its label, such as "Visa 4242", but no card-brand icon. The brand image stays empty. Customers should see the matching brand logo next to the card so they can recognise at a glance which card will be charged.

In PaymentMethodViewHolder's setIconCard, when the icon is neither a card drawable nor a URL, the code works out the card type with StripeUtil.getCardType, looks up the resource with StripeUtil.getCardIcon, and calls ContextCompat.getDrawable. It then throws the result away, so mIconCard never gets an image. The fix is to pass that drawable to mIconCard.setImageDrawable. I am keeping the existing lookup rather than adding a second path for brand icons. The try/catch that logs errors stays as it is, so an unknown brand still only produces a log line. The final cart's brand image probably uses this holder, but I still need to confirm that.

In CartTest, next to the assertions on the rendered texts, I'll check the final_cart_payment_method_image view. Using Robolectric's shadow getCreatedFromResId, the test should confirm that a Visa card on file produces R.drawable.ic_visa. That pins down that the drawable really reaches the view, and that it is the right brand.